The page class that renders the security configuration view is hard to read and hard to change. Its static text pieces are numbered (textChunk0 to textChunk20, with number 20 used in the middle of the page), and its tag helpers are called setTagMethod0, ifTagMethod1 and so on. A maintainer has to read each literal to know which row of the page is being written. Each piece and helper should be named after the part of the page it produces, so the render flow reads top to bottom. The HTML output must stay exactly the same.

The render method writes the page as static char arrays with evaluated EL expressions between them. It calls five private helpers that handle the JSTL set and if tags. Each helper returns true when its tag ends with SKIP_PAGE, and the caller then returns at once. The arrays are named textChunk0 through textChunk20. The helpers are setTagMethod0, setTagMethod1 and ifTagMethod0 through ifTagMethod2. None of these names says what it writes or tests. The numbering is also out of step with the page order: textChunk20 is the closing text of the allowed admin access IPs cell, which sits between textChunk10 and textChunk11. That makes it easy to think a chunk is missing or misplaced.

What I want is names taken from the markup each array holds and the condition each helper checks. The "sc" set becomes setScVariable. The three if helpers become ifWebAdaptorAuthentication, ifPortalTier and ifAllowedAdminAccessIPs. The join-and-escape set becomes setAllowedAdminAccessIPsAsString, after the variable it binds. The text arrays get names like pageStart, protocolsRowStart, authModeClose, portalPropertiesRowStart, adminAccessIPsStart and adminAccessIPsClose, serverTypeClose, childResourcesStart and restSuffix. Each pair of start and close names frames the expression written between them.

I am keeping the structure itself: the static char arrays, the static initializer, the helper methods and their SKIP_PAGE return values. The existing comment says the text is kept as char arrays so no String is converted on each request, so folding the pieces into inline literals or one template would work against that. Merging helpers would change how tags are pooled and released, which is more than this task needs. This is a rename only. Each new name replaces one old name one for one, and the order of the static assignments does not change.

Because the renames are mechanical, the risks are small but real. The comment on the set tag that builds allowedAdminAccessIPsAsString says that an empty list makes ifTagMethod2 drop the row, so that text has to follow the rename or it will point at a method that no longer exists. The old textChunk20 must map to the admin access IPs close and not to anything near the end of the page. In the field declaration line its new name can stay in the last slot. The two close pieces that share the text "</td>\n    " (adminAccessIPsClose and authModeClose only share a prefix) must keep their own literals and must not be merged by mistake.

The arrays are package-private static fields, not private. The helpers are private, so their renames stay inside this class. Before renaming I still need to search the package for any reference to textChunk fields. I expect none, because this looks like a self-contained page class. The EL strings, the function mappers passed to proprietaryEvaluate and the privilege check around the update links all stay as they are.

A test should render the page and compare the output byte for byte with the output before the rename. It should cover the branches the helpers control: web adaptor authentication on and off, portal tier on and off, an empty and a non-empty allowed IP list, and a user with and without admin privileges. That way every renamed piece of text is written at least once and checked in its place.